A download aborts when a message carries an inline item attachment, such as an embedded mail, that is not a file. It also depends on a "manual" folder that may not exist. Non-file attachments should simply be skipped, and without that folder messages should stay where they are.

The attachment loop accepts anything that is a FileAttachment or reports getIsInline(), then casts it to FileAttachment. An inline item attachment passes that test and fails on the cast, so the whole message cannot be processed. Inline file attachments are already FileAttachment instances, so the instanceof test alone covers them. Everything else falls into the existing else branch, which counts the attachment as not damaged. I update that branch's comment, since "inline" no longer decides anything. The cleaner has the same condition and needs the same fix. The test fixture should include a mail with an inline embedded message and check that the run still files it correctly.

The folder lookup is changing so that a named subfolder that cannot be found throws an IllegalStateException instead of quietly leaving the id null. The manual folder name is fixed at "manual", and many boxes probably do not have it. So I catch that exception around setManualFolder, log it at info level, and carry on. Messages without a written attachment then stay in place rather than the whole run failing. The success folder is not caught, because a missing configured success folder should still stop the run.